When a story scene media seal item with multiple sizes is serialized to JSON, each size's file info comes out as an escaped JSON string instead of a nested object. Consumers expecting structured per-size objects cannot read it directly. Each size should serialize as a proper nested JSON object.

Right now, in StorySceneMediaSealItemMultiSizeSerializer, the loop over mediaSizeNFileInfoMap turns each FileInfo into a string with createGson().toJson. It then attaches that string with root.addProperty under mediaSize.getValue(). The result is a JSON primitive holding escaped JSON text. Readers see something like "key": "{\"...\"}" rather than an object. That is the double-encoding the task complains about. A deserializer that expects the FileInfo shape under each size key would probably fail or need a second parse.

I'll switch to createGson().toJsonTree with the same FileInfo type, and attach the resulting JsonElement through root.add. That keeps the same Gson configuration and keys but produces a real subtree. Re-parsing the string with JsonParser would also work, but it is wasteful. If fileInfo is null, toJsonTree probably yields JsonNull, which is acceptable. Whatever deserializes this map probably needs a look to confirm it expects objects now. A test should check that each size key maps to a JsonObject whose fields match the FileInfo.